The portal add-item request still builds its parameter list and endpoint with types and helpers whose names (z_2, m_2, a_2) say nothing about what they do, and it imports RequestUtils from a package it no longer lives in. The shared base request now hands out its default parameters as standard Apache HttpCore name-value pairs, so this class no longer fits with it and will not compile. I want it to use the HTTP library's own name-value pair types and the relocated RequestUtils, and to build its addItem endpoint in plain readable code. The URL and parameters it sends must stay exactly as they are.

Today `getEndpoint` has two branches. When `mFolderId` is null it calls `a_2.j(url, "/sharing/rest/content/users/", mUsername, "/addItem")`, a helper whose meaning is unclear from its name. When a folder is set it joins the same pieces by plain string concatenation, with the folder id inserted before `/addItem`. `createHttpRequest` starts from `getDefaultParams()` as a `List<z_2>` and adds `m_2` pairs. It always adds "type". It adds "spatialReference" only when `RequestUtils.isNotEmpty` holds. It adds "token" only when `getToken2()` is non-null and `supportsAuthorizationHeader()` is false. It adds "text" for JSON content and "url" for URL content.

The base request `AbstractRestRequest` now returns `List<NameValuePair>` from `getDefaultParams`, and its shared `formatParam` is a `BasicNameValuePair` for f=json. Every subclass that declares its list with the old element type no longer compiles. `RequestUtils` has also moved out of `internal.util`. This is a type and import migration. I swap `z_2` for `NameValuePair`, swap `m_2` for `BasicNameValuePair` with the same keys and values, and point the `RequestUtils` import at its new package.

For the null-folder endpoint I use the same plain concatenation the folder branch already uses, not a `StringBuilder`. The two branches then read alike and the helper is gone. I am assuming `a_2.j` simply joins its arguments. The folder branch builds the same shape of path that way, which makes this probable, but I should confirm the resulting string is unchanged. One edge case is a null `mUsername`. Concatenation renders it as the text "null", and whether the helper did the same needs a look. The null check on `mFolderId` and every condition guarding the optional parameters stay as they are.

Other code has to accept the new element type too. `PortalItemProperties.addItemProperties` receives this list, and so does the `RequestBodyBuilder` constructor. Both probably need their signatures moved to `NameValuePair`, and I need to check them. The sibling portal requests are getting the same treatment, and so is `TokenRequest`. Any leftover reference to the old types or the old `RequestUtils` location elsewhere will surface as a compile error, which makes stragglers easy to find.

A test should pin both endpoint forms, with and without a folder id. It should check that the parameter list begins with f=json and always includes "type". It should check that "spatialReference" appears only for a non-empty name. It should check that "token" is sent only when a token exists and the Authorization header is not supported. Finally it should check that JSON content adds "text" and URL content adds "url", each with the values taken from `mContentParams`.